The button base class still relies on a utility holder object for pixel-to-sp conversion, drawable loading and drawable tinting. It also uses Kotlin string case functions (`toUpperCase`, `toLowerCase`, `capitalize`) that are deprecated and raise compiler warnings. I want the button code to use the project's current utility style and the non-deprecated standard library calls, with no visible change to buttons. That means the same text size, backgrounds, tinted icons and chevron, and the same sentence-case label formatting. Clearing these warnings keeps the build clean and unblocks future Kotlin upgrades.

Today `SumUpButtonBase` calls helpers through the `ViewUtils` holder: `ViewUtils.pxToSp` for the text size, `ViewUtils.getDrawable` in `updateBackground`, `ViewUtils.applyColorStateListOnDrawable` for tinting the leading compound icon, and `ViewUtils.getDrawableWithColorStateList` for the chevron in `updateExtraOptionIcon`. The utilities are being reshaped into top-level functions in the same `utils` package, so the holder reference goes away. I import `pxToSp`, `getDrawable`, `applyColorStateListOnDrawable` and `getDrawableWithColorStateList` directly and call them by name with the same arguments. The rest of the utilities change alongside this, and every other caller of `ViewUtils` across the design library still needs a look so nothing still points at the old holder.

One trap is that the bare name `getDrawable(context, backgroundRes)` inside a View subclass could resolve to a member or inherited method instead of the imported function. I need to confirm it binds to the utility. Keeping the explicit import makes the intent clear, and the compiler will complain if the types do not line up.

The text override in `setText` lowers a label only when it is entirely uppercase, then capitalises the first character, so "PAY NOW" becomes "Pay now" while "Pay with SumUp" keeps its inner capitals. I swap `toUpperCase`/`toLowerCase` for `uppercase`/`lowercase`, and `capitalize()` for `replaceFirstChar { it.titlecase() }`, which is the documented replacement. The non-deprecated functions are locale-independent, which probably differs from the older calls in locales with special casing rules such as Turkish. For button labels I consider that acceptable or even preferable. `titlecase` can also differ from plain uppercasing for a handful of digraph characters, which is fine here. An empty string stays empty under `replaceFirstChar`.

A unit test should pin the casing behaviour: an all-caps label turns into sentence case, a mixed-case label keeps its inner capitals, an already lowercase label gains only an initial capital, and an empty label stays empty. The test should also run under a Turkish default locale to confirm the result does not depend on device locale. A screenshot or instrumentation check should confirm that text size, background and tinted icons render as before.